The bar chart binding does not work with the standard AndroidX view-binding contract. It implements an unclear local interface, finds its chart through a local helper, and has no way to get its root view. Code that expects a `ViewBinding`, and its `getRoot()`, cannot use it. It should match the other bindings that are moving to the AndroidX types.

Today `BarChartBinding` implements `O4.a_2` and finds its `BarChart` through `O4.b_2.a(rootView, id)`. It reads the ids from `AppResources.ID` and `AppResources.ResourceIdsUpper`. The class declares no root accessor, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept it. The related bindings (home screen, label pair, workout detail) are moving to the AndroidX interface and to `ViewBindings.findChildViewById`, with ids from `app.ids.ViewIds`. This class should follow the same pattern, not keep a one-off adapter around the old interface. Once the class implements `ViewBinding`, it has to supply `getRoot()`, which simply returns the stored `rootView`. I'll use fully qualified names here rather than new imports, so the import block stays as it is.

One subtlety stays as it is. `inflate` attaches the layout to the required non-null parent and then calls `bind(parent)`, so the stored root, and therefore what `getRoot()` returns, is the caller's parent, not the inflated layout. A test should pin down three things:
- `getRoot()` returns that same parent after `inflate`.
- `bind` still finds the chart by the `ViewIds` id.
- A missing chart still reports its resource name.